When a user taps refresh on the favorites home-screen widget, the refresh icon swaps but the whole widget layout is replaced. For a moment the list adapter and click handlers are unbound. The icon change should leave the rest of the widget intact and usable while the refresh runs.

In the refresh handling, the code builds a fresh RemoteViews for R.layout.widget_layout_favorites. It sets only the refresh_icon image to ic_cached_24px and passes it to updateAppWidget. That call replaces the whole widget layout with this bare RemoteViews, so the list adapter and every click binding are dropped until the delayed task binds them again. The comment says as much. In between, the list and buttons are probably blank or dead. The fix is to use partiallyUpdateAppWidget, which applies only the image change and keeps the existing bindings.

I am keeping the delayed task's full rebind as it is. It still sets everything up after the refresh, so nothing else needs to change. The notifyAppWidgetViewDataChanged call on widget_listview also stays. I will rewrite the comment to match the new behaviour.

A test should check that after a tap on refresh the list items stay clickable and populated while the icon shows the cached drawable.